Parameter null checks across the codebase call an opaque helper, Intrinsics.g, and a few places use checkParameterNotNull. That makes them hard to read and search for. Every such check, including those in StatusDescription, should use the descriptive Intrinsics.checkNotNullParameter name so the intent is clear and consistent.

StatusDescription checks three parameters on entry with Intrinsics.g: textInput, modifier and textStyle. The labels passed are "itemDescription", "modifier" and "textStyle". The first label differs from the Java parameter name textInput. I keep the existing strings exactly, because they are the text a failure would report and callers may rely on it. The name g says nothing about its purpose. Elsewhere the same check also appears as checkParameterNotNull, so the codebase spells one operation two ways.

I am renaming the calls, not wrapping g in a local helper or leaving mixed spellings. The standard name reads correctly by itself and one spelling can be searched for. The other call sites get the same treatment, and the remaining changed files probably need it too. The Compose startRestartGroup logic after the checks stays as it is. A test should check that passing null for each of the three parameters still fails with the original label, and that non-null calls behave as before.